The view-binding class for InfoActivity keeps its clickable views in fields named after raw hex resource ids, such as view7f080110, view7f08025f and view7f08025a. A reader cannot tell which field holds the info image, the skip label or the allow label without tracing each assignment. Those names also go stale whenever resource ids are renumbered. The fields should be named for the views they hold, with no change in behaviour. The same cleanup applies to the favourites screen's binding, which has the same problem with its two buttons.

Right now the constructor finds iv_info, tv_skip and tv_allow through Utils.findRequiredView and casts each one into the target's field. It also keeps each view in a private field so that unbind can later call setOnClickListener(null) and null the field. That step drops the DebouncingOnClickListener instances, which capture the target. The logic is fine. The trouble is that the private fields are named view7f080110, view7f08025f and view7f08025a. Those hex strings look like resource id values, and they say nothing about which view is which. In unbind, the six lines that clear listeners are just three opaque names repeated, so checking that every bound view gets released is harder than it should be.

I'll rename them to viewInfo, viewSkip and viewAllow, matching the ivInfo, tvSkip and tvAllow target fields and their onInfoImageClick, onSkipClick and onAllowClick handlers. I also considered deriving names from the id strings, such as viewIvInfo, or dropping the cached fields and going through target.ivInfo in unbind. The second option is wrong: unbind nulls target.ivInfo and the others before it clears listeners, so the target's fields can't be used at that point. Keeping the separate fields with short semantic names is the least intrusive fix.

These fields are private, so nothing outside the class refers to them. Every assignment and every use in unbind has to be renamed together, or the class won't compile. FavoriteActivity_ViewBinding gets the same treatment: view7f080125 and view7f080126 become viewLetsGo and viewLetsSearch, following letsGoBtn and letsSearchBtn. Behaviour has to stay identical. A useful test binds the activity, calls unbind, and checks that the three clickable views no longer hold a click listener. It should also check that a click before unbind still reaches the matching handler.